The live-room chat input popup has fallen behind the rest of the project. It still uses the old analytics, keyboard, list-adapter, photo-picker and image-item APIs, and the old typed popup base class, so it no longer lines up with the shared code. It also has runtime bugs. Colours are set by parsing empty strings, which fails when the send button or send-picture label is restyled. The camera permission check asks about no permissions at all. The popup should build against the current libraries, keep sending text and images as before, show sensible button colours, and really check for camera permission before opening the camera.

Right now LiveRoomChatInputComponent extends LiveRoomBasePopupComponent<ChatInputPresenter> and calls presenter methods directly. It reports events through Analytics.report. It shows and hides the keyboard with KeyboardUtil. It lists gallery photos with MultiTypeListAdapter and PhotoItem, and opens the gallery and camera through PhotoPicker.startPick. The shared code it depends on has moved on. The binder it uses, ChatInputImageBinder, is now an ItemViewBinder over ImageItem. It exposes onItemClickListener as a property and getSelectedItems() as its accessor. The surrounding components now report through HiidoReporter2. So this file has to follow those names, or the module stops fitting together.

The base popup class probably no longer takes a presenter type parameter, so this component has to drop the generic. That means `presenter` is no longer typed as ChatInputPresenter here, and every call site needs a cast. I keep the nullability each site already has. The two send paths and sendImage call it as non-null, as they do now. onViewCreated, setupGallery and the permission callback keep their safe calls, now on a nullable cast. I could add a typed accessor instead, but the casts are local and keep the behaviour identical. The remaining swaps are mechanical: KeyboardUtils.showSoftInput and hideSoftInput take a context plus the EditText, SoftKeyboardStateChangeHelper.addListener replaces addSoftKeyboardStateListener, and TakePhotoLauncher.start replaces PhotoPicker.startPick with the same arguments.

Two real bugs ride along, and I fix them rather than port them. First, every colour update calls Color.parseColor(""). That throws StringIndexOutOfBoundsException on an empty string, so updateSendPictureLabel, openPickPicture and closePickPicture would fail the moment they restyle a view. I use plain colour constants. The send-picture label turns white when something is selected and gray when nothing is. The send text turns gray while picking pictures and black again after closing. Second, openCamera calls PermissionHelper.hasPermissions with an empty array. That probably returns true whatever the real state is, so the camera may launch without permission and the runtime-request branch never runs. Passing android.Manifest.permission.CAMERA makes the check mean what the else branch already assumes.

There are edge cases around selection. getSelectedItems returns the binder's live map, keyed by path, and never null. The null check in sendSelectedImages becomes redundant but does no harm, and the isEmpty guard still stops an empty send. I keep iterating the entries and sending each value's path. Callers of setGalleryImages now have to pass List<ImageItem>. The presenter that loads local images probably needs the same type change, so it still needs a look. The click listener is assigned as a property rather than through a setter. Its callback still refreshes the adapter and the label.

Elsewhere, any code that builds PhotoItem lists for this component, or relies on the typed base class, has to be checked. That includes whatever ChatInputPresenter calls back into. The request codes 3010 and 2011 and the storage request code stay as they are, so result handling needs no change. KeyboardUtils now needs a context, and inside a dialog fragment that context could be null after detach. I should confirm that KeyboardUtils tolerates a null context.

A test should pin down four things. Toggling picture mode never throws and applies the expected colours. With one or more images selected, the label shows the count and a white text colour, and with none it is empty and gray. openCamera with camera permission denied goes through the runtime request instead of launching directly. And sending with selected images calls sendImageMessage once for each distinct path.